The LiveData observers in app.master implement the opaque interface b.o.q and override a method named a. They should implement the standard AndroidX lifecycle Observer and override onChanged, so the code is readable and builds against the real library API.

MainProgressObserver implements b.o.q<Integer>. Its single callback, a(Integer status), shows progressBar with View.VISIBLE when the status is 1 and otherwise hides it. The class Javadoc says INVISIBLE keeps its layout space. The name b.o.q is unclear, and so is the callback a. Nothing in the class tells a reader it is a LiveData observer. It also depends on an interface that the public AndroidX API does not offer under that name. I will switch it to androidx.lifecycle.Observer<Integer> and rename the override to onChanged. The body stays as it is.

The same rename applies to every sibling observer. Some of them, such as OpenNoteObserver and MasterStatusObserver, use the raw type. ItemTypeObserver also needs n0 and x0 mapped to setArguments and show, with activity.w() becoming getSupportFragmentManager(). The `status == 1` check still unboxes, so a null status would still throw. Any place that registers these observers probably needs a check so it passes them to observe with matching types. A test should post 1 and another value and check the progress bar's visibility each time.